In the book of received invoices (knjiga primljenih računa), column f9 is supposed to show the amount of purchases from suppliers who are not VAT payers. Today that column shows the VAT-exempt amount instead, so a received calculation from a non-payer does not appear where it belongs and the book is misreported. f9 should carry the non-payer amount.

In AdapterKnjigaPrimljenihRacuna, getDynamicValue answers "f9" with oslobodjenoPdv, the exempt bucket, although the adapter also computes nijeObveznikPdv for documents whose supplier is outside the VAT system. The column is meant for the non-payer amount, so f9 should return nijeObveznikPdv. This is a one-word fix in the field dispatch. The f10 branch returns visaStopaPorez and stays as it is. I am not adding a new field or reworking how the sums are collected. I still need to check whether any other column, or a template, relies on the exempt amount that f9 used to give. If one does, it needs its own field rather than reusing f9.

The test builds a minimal row of 34 columns. Column 1 is the KALKULACIJA document type, column 5 is 0, column 7 is "NIJE_OBVEZNIK", column 19 is 1 and column 20 is 500. I leave the rest null, as in the other row-based tests in PorezIAnalizeTest. The test asserts that f9 comes back as exactly BigDecimal 500, which pins the non-payer amount to that column. The comparison is assertEquals on BigDecimal, so the scale matters: "500" must match what the adapter returns. If the adapter rescales the value, the expected literal will need adjusting.